The rule classes (Downhill, Klondike, Yukon and others) configure anchor start cards with bare integers like 1, 13 and -1. A reader has to know that 1 means ace, 13 means king and -1 means "any card". These values should read as card ranks so the layouts are self-explanatory and harder to get wrong.

In Downhill, each sink is set up with setStartCard(1), ascending in one suit. Each of the ten generic piles gets setStartCard(13), descending in alternating colours. Other rules repeat the same literals, and some, like Cone, Somerset and Whitehead, pass -1 to mean that any card may start a pile. The numbers are an implicit code. Nothing at the call site says what 13 or -1 stands for, and a typo such as 12 would compile silently. I'll give Card named rank constants and use those at every call site, leaving setStartCard's int signature alone. An enum would be stricter but would force a wider refactor of Anchor and of every place it compares values.

The constants have to keep the exact values 1, 13 and -1, so behaviour doesn't change. That is what a test should pin down. Rules files that don't yet import Card, such as Yukon, Scarf, SevenInARow, Somerset and Whitehead, need the import added. Downhill probably already imports it, but I should check.